In the `dial` function, the local variable that holds the stylized alert dialog has the cryptic name `cox`. That name says nothing about what the value is. Other parts of the codebase use similarly opaque names, such as `p0` and `p1` parameters or `lng` for a full `LatLng`. Rename the variable so its purpose is clear. Behaviour must stay exactly the same. The aim is readability and easier maintenance.

Inside `pageTitle?.let`, `dial` builds a dialog with `DialogStylizer().createAndStylizeAlertDialog(context)` and stores the result in `cox`. It then uses that value throughout the block. It sets the title and message from the quick-call strings, makes the dialog cancellable, and wires the OK button to track the event, call `onOk()` and start an `ACTION_DIAL` intent. It wires the cancel button to track the event, call `onCancel()` and cancel the dialog. Then it shows the dialog. Nothing in the name `cox` tells a reader any of this. I'll rename it to `stylizer` so it matches the `DialogStylizer` it comes from and reads consistently.

This is a pure rename, scoped to the `let` block. I need to update every reference, including the one inside the cancel-button lambda, so nothing shadows or dangles. The strings, tracking calls, intent construction and the `context is Activity` screen-view check all stay untouched. A descriptive name like `dialog` would arguably be more accurate, but `stylizer` ties the variable to its factory. The same cleanup is also happening elsewhere, for listener parameters and `getLocationString`'s argument. No new test is strictly needed. An existing test or manual check should confirm the dialog still appears and both buttons still behave and track as before.